Writing a single boolean preference is done through several different helpers with different names and packages, and one call site goes through an unclear name. Listeners and fragments should use one shared helper, so these writes stay consistent and easy to find.

PendingReportDismissListener saves the "DoNotShowWarningHavePendingReport" choice through IntentFactory.putBooleanPreference, imported from app.common.util.helper. Sibling call sites reach their own copies. EldDisableClickListener uses the same helper, DisableTtsClickListener calls setBooleanPreference from common, NavPanelFragment calls putBooleanPref from another package, and ActionPanelHideListener calls an unclear method. They are probably all the same preference write under different names. I am moving everything to one class, app.util.IntentFactory, whose putBoolean writes the value into MapUtils.getAppPreferences and applies it. I am not picking one of the old helpers, because each lives in a different package with its own name.

In this listener the change is small. Only the import and the method name change. The write still happens before pendingAlert is cleared, because the checkbox is read from that alert. The other callers move too, and the old helpers probably need a look for removal. A test should confirm that dismissing with the box checked stores true under that key, and that an unchecked box writes nothing.